The listener wrapper that reacts to touch-exploration changes for the SearchBar uses a project-local listener interface. It also calls an unclearly named static SearchBar.p helper. The wrapper should use the standard AndroidX touch-exploration callback and state plainly what it does to the SearchBar. That way it is readable and fits the AccessibilityManagerCompat API.

ViewListenerWrapper now implements TouchExplorationListener, an interface local to the package, and AnimatableView.Listener. Its touch-exploration callback forwards the target cast to SearchBar, plus the flag, to the static SearchBar.p. That name says nothing, and the local interface duplicates what AccessibilityManagerCompat.TouchExplorationStateChangeListener already provides. I'll implement the AndroidX interface directly. The method signature, onTouchExplorationStateChanged(boolean), matches, so the override keeps its shape. The callback will call setFocusableInTouchMode(z) on the SearchBar, which I take to be what p probably did. I still need to confirm that p does nothing more before dropping it.

Whoever registers this wrapper with the accessibility manager has to pass it where the AndroidX listener type is expected. The local TouchExplorationListener and its other users need a look; it may become unused. The animation-end path that starts the Animator stays as it is. A test should check that toggling touch exploration makes the SearchBar focusable in touch mode when enabled and not when disabled.